On the Android photo map view, sending a new markers prop stacks the new markers on top of the old ones, so stale pins pile up. With several maps mounted, only the last one gets the host's pause, resume and destroy, and an unmounted map is never destroyed. Each markers update should replace the earlier markers, every mounted map should follow the host lifecycle, and a dropped map should be destroyed.

The manager keeps one `mapView` field and overwrites it in `createViewInstance`. So `onHostResume`, `onHostPause` and `onHostDestroy` only reach the most recent view. Nothing destroys a view when React drops it. I'll keep a list of every mounted MapView, run each host callback over the list, and override `onDropViewInstance` to remove the view from the list and call `onDestroy` on it. For markers, the `getMapAsync` callback never clears the map, and its own comment says updates add to what is already there. Calling `googleMap.clear()` there is enough, because the map holds nothing but these markers. While I'm here, `newLatLngBounds` can throw before layout, so I'll catch that and leave the camera where it is. The info window adapter also needs a load counter so that a late Glide result for an earlier marker is ignored.

The photo map test should send markers a second time and check that `getMarkers()` holds one marker, not the earlier ones plus the new one. It should also reuse the shared lifecycle check from the other map test, so that every view gets paused and a dropped view gets destroyed.